When a new file fails to prepare in CustomMediaPlayer.play, for example because the path is bad or the source can't be read, the player still records that path as current. It then tries to start anyway and reports PLAYING even if start throws. The next call with the same path just toggles instead of retrying. A failed load should start nothing and leave the state honest, and calling play again with that path should attempt preparation afresh.

Today, when play gets a path different from this.filePath, it assigns this.filePath immediately. It then stops and releases the old player, builds a new MediaPlayer and calls setDataSource and prepare, catching the exceptions. Afterwards, if nothing is playing, it sets playState to PLAYING before calling start. Suppose prepare throws. The stored path already matches, so playback is attempted on an unprepared player and the state claims PLAYING even if start fails. The next play call with the same path then goes down the same-path toggle branch and never prepares again.

My fix is to clear this.filePath to an empty string before preparing. I pass the argument to setDataSource, and I assign this.filePath only after prepare returns. The start branch becomes an else-if that requires this.filePath to equal the requested path, so a failed preparation skips start entirely. I also move the PLAYING assignment after start, so an exception leaves playState as it was, which after a failed prepare is STOPED. I prefer the empty string to a separate "prepared" flag because the same-path comparison the method already relies on then gives the retry behaviour on its own. Tests should cover three things: a failing prepare leaves playState at STOPED and doesn't start, a second call with that path prepares again, and the same-path pause/start toggle still works after a successful load.